Since the filter adapter and refinement models changed how they expose their data, the sub-category filter screen no longer builds, because it reads the user's selected refinements through a member that is no longer reachable that way. Both places that publish those selections need to work again with unchanged behaviour.

The fragment publishes the adapter's selections to `baseListener.dataTransferViewModel?.resultLiveData` in two places. The first is the apply path, right after it stores `getSelectedRefinementsId()` into `SingletonCategoryResponse.childcgId`. The second runs when the `cgId` argument differs from the current `cgId`. Both read `subFiltersAdapter.userSelectedRefinements` with property syntax. The adapter now offers the selections only through `getUserSelectedRefinements()`, probably because the backing field became private. That makes the property access the one thing breaking this file. Neighbouring code is moving the other way: `PlpFilterFragment` switches from `getValue()` and `getLabel()` calls to plain properties.

I call the adapter's getter rather than make its field public again. That keeps the adapter owning its state and matches `getSelectedRefinementsId()`, which the fragment already calls. Nothing else changes. `childcgId` is still written before the result is published, and the back callback is still removed afterwards. Any other code reading the adapter's old member still needs a look. A test should check that on apply, and on a category mismatch, `resultLiveData` receives exactly what the adapter reports as selected.